The report's preceding-period comparison range is built from the current range's start time shifted by days. Its edges therefore land at that start's time of day rather than on whole days. Entries logged early on the first day or late on the last day can be left out. The preceding range should cover whole days.

Today, in ReportViewModel, I take selectedRange.start, step back one day for the end, and then step back dayCount more days for the start. Both ends keep whatever time of day selectedRange.start carries. If that start sits at midnight, the preceding end is midnight of the day before, so nearly all of that last day falls outside the range. If the start carries some other time, both edges cut through the middle of a day. Either way, records at the boundaries are dropped or counted wrongly, so the comparison is off.

I'll snap the end to ValueUtils.endOfDay after subtracting the day. I'll snap the start to ValueUtils.startOfDay after subtracting dayCount. Both helpers probably already exist, since I'm reusing them rather than doing manual hour/minute zeroing. Snapping the end before deriving the start is harmless, because startOfDay then normalizes the start anyway. The range still ends the day before the current start, so there is no overlap. Since the start is dayCount days before that last day and both ends cover whole days, it spans dayCount + 1 calendar days. That is worth checking against how dayCount is computed above. A test should pin down that the preceding start lands at the beginning of a day, the end lands at the end of the day before selectedRange.start, and the two ranges do not overlap. Month-boundary and DST days are the edge cases to check.